The YouTube player callbacks in YoutubeDetailActivity use meaningless parameter names like arg0, arg1 and b. That makes the cueing condition hard to read, because nothing in the name says that b is the player's wasRestored flag. The callback parameters should carry descriptive names, matching the YoutubeDetail fragment, with no change in behaviour.

Right now onInitializationSuccess takes arg0, youTubePlayer and b. The check `!b && videoid != null` only makes sense if you already know the third argument is the library's wasRestored flag. onInitializationFailure has the same problem with arg0 and arg1. The comment above the check talks about "not restored", but nothing ties that wording to b. I'll rename the parameters to provider, wasRestored and result, and update the condition to `!wasRestored`. Then the code says what the comment says.

This is a rename only. Kotlin override parameter names don't have to match the Java interface, so the overrides still bind. The logic stays the same: keep the player, add the custom-layout fullscreen flag and cue the video only when the player is fresh and an id exists, and clear the player on failure. YoutubeDetail, the fragment, has the same anonymous listener with the same names, so I'll rename there too for consistency. No new test is needed beyond checking that it compiles and that a video still cues when the screen first opens.